Every Robolectric test class starts and stops the local test server with its own copy of setup and teardown code. Only some of those copies log the user out afterwards, so a login can leak into later tests. All server-backed tests should share one lifecycle that always ends clean.

Each test class has a @Before that calls AppHarness.startServer() and an @After that calls AppHarness.stopServer(). Most also call App.get().logout() first, but CampaignListFragmentTest, FinderHomeFragmentTest and HomeFragmentTest do not. So the cleanup depends on which class someone copied, and each new test class adds one more copy that can drift. I'll give AppHarness a factory that returns a JUnit TestRule wrapping start, logout and stop. Each class then holds it as a public final @Rule field, since JUnit requires rule fields to be public. A shared base class would also work, but it ties every test to one superclass. A rule composes better.

In the rule, logout has to run before stopServer, and both have to run in a finally block so a failing test still cleans up. If startServer throws, the rule should not try to stop a server that never started. Once the hooks go, the App import has no use left in most classes and should be removed. QuestionAddFragmentTest keeps that import, probably because it still uses App elsewhere. A useful check is that a test which logs in leaves the next test logged out.